Feed video items crash the app when a post has an empty attachments list. The view should still show its placeholder image and description. Tapping such an item should do nothing instead of crashing, so one bad feed entry can't take down the feed.

In initWebView, the code takes model.attachments?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so binding the view fails before the thumbnail or text is set. The click listener also force-unwraps attachment with !!, which throws whenever attachment is null. That already happens today when attachments itself is null. Both points assume there is always at least one attachment, and the data apparently doesn't guarantee that.

I'll switch to firstOrNull(), so a null list and an empty list both give a null attachment. The image downloader already takes attachment?.thumbnail along with a placeholder resource, so probably nothing else changes there. In the listener I'll return from the lambda when attachment is null, which matches the existing url null check that does nothing. I'm not filtering these items out upstream, because the description is still worth showing. Tests should bind a model with null and with empty attachments, then click: no crash and no fullscreen activity started.